The levels after the first are almost empty. Each has a single enemy behind a door and a handful of pickups, so a player who clears them gains almost no experience and cannot level up before the end of level 3. There are also no doors that need a key. Levels 2 and 3 should each hold several rooms of enemies with bullets, medkits and pistols to match. Clearing levels 1 and 2 should raise the player's level by the end of level 2. Each of those two levels should have one door that stays shut, with a message, until its key is found elsewhere on the level. Levels 5 to 10 should also get stronger, denser enemy rooms.

Separately, level 1's task progress should be counted properly, and it should not carry over into later levels that have no task.

Today `level2()` places one grunt, a medkit, bullets and a tonic, and sets `pickups = 3`. `level3()` is similar, with one gunner. Levels 5 to 10 each have one enemy, placed with `object` rather than `objects`. The door pass in the build step makes a door object, a use trigger and a small script only for cells marked 'D'. The exit trigger runs opcode 11 to the next level and then ends with 2.

With one enemy per level, the experience a kill gives (half the enemy's health, a quarter more on normal) cannot reach the 1200 that `GameState.experienceForLevel(2)` asks for. I want levels 2 and 3 to follow the existing plan: a start room facing east, a corridor along its row, then the exit north or south. Along the corridor I want rooms on both sides, each behind a door and holding a mix of grunts and gunners, with brawlers and a trooper added in level 3. I will spread pistols, bullets, medkits and large medkits through them, and raise `pickups` to the count of pickup cells. Levels 5 to 10 get wider enemy rooms with tougher kinds and matching supplies. Any letter that now appears more than once must switch to `objects`. The weapon damage in `TableData.ACTIONS` is being rescaled alongside this, so the enemy mix needs to stay survivable.

For the keyed door, I could invent a new object kind. Reusing the door generation is simpler. I will keep a map from cell to a key item and a line, and treat any locked cell like a 'D'. Its use trigger then gets a preamble before the usual open script. Opcode 8 with table 0 reads the held count of the item into variable 23; the packed word is 23 << 10 | item << 5, split into two bytes. If variable 23 is 0, opcode 3 shows the level's "shut" line and the script ends with 2. The item has to fit in 5 bits, which holds for items 19 and 20. The line is split into high and low bytes the same way. 'K' must count as walkable for the orientation test to pick the right turn, and that probably needs a look in how `grid` treats unknown letters. Level 2 puts the red key in the south-west room and locks the north-east one. Level 3 puts the blue key north-west and locks the south-west door.

Level 1's task is objective 4. The gambler marks it complete with 43, but nothing counts it. Event 0 will set variable 10 to 1 (one to do), and the gambler will set variable 9 to 1 (one done). Because later levels have no task, the exit script will zero both variables after opcode 11. I need to confirm the script really continues past 11. The comment says that opcode saves the level, so the clearing must not happen before the save.

Tests should pin three things down. First, the stranger-to-gambler run: variable 9 at 0 and variable 10 at 1 once in the hall, and 9 at 1 after the card game. Second, on level 2 with its enemies gone, walking into the north-east door shows the shut line and leaves the player on the cell in front of it. Once the red key is held, the player can walk north through that door. Third, after killing every enemy of levels 1 and 2 on normal, the level-up box reads "Level 3!" with Max HP +10.